The item detail screen misbehaves in three ways. When it opens from a tutorial id, its requests go out with the "dongtai" flag when they should use "qingfeng", so tutorial likes, comments and related calls are sent as the wrong kind of item. When the liked-by data comes back with an empty names string, the liked-by icon and text keep whatever visibility they had before, which can leave an empty or stale row on screen. Images loaded inline from the HTML content leave their network streams open. The wanted outcome is correct flags for tutorials, a hidden row whenever there are no names, and streams closed after each image loads.

Right now the source is picked in this order: pushId, then tutorialId, then the serialized workRes. The qingfeng field is only set from the intent in the workRes branch. The pushId and tutorialId branches leave it at its default, so their requests fall back to "dongtai". The class comment even says the flag depends only on whether the "from" extra is non-empty. That is right for push-opened works, but a tutorial is the "qingfeng" kind, and requestData("Tutorials", tutorialId) then sends its follow-up calls with the wrong flag. The smallest fix is to set qingfeng to "qingfeng" inside the tutorialId branch before calling requestData. I'd rather not derive it later from the type string, since the branch already knows which kind it is. The class comment and the inline comment both need updating to describe the new rule.

The liked-by update runs on the UI thread. A null bean hides ivLikePeople and tvLikePeople. A non-null bean with non-empty names shows both and sets the text. A non-null bean with empty names does nothing at all. If the row was visible earlier, for example before an unlike emptied the list, it stays visible with old text. Adding an else that sets both views to GONE makes the empty-names case match the null case. I'm keeping the two branches separate instead of merging the null and empty checks, to keep the change small. Whether the old text needs clearing doesn't matter much once the row is hidden.

In the Html image getter, both the URLConnection path and the plain url.openStream() path pass the stream straight into Drawable.createFromStream and never close it. I'll keep each stream in a local InputStream and close it in a finally block, which needs the java.io.InputStream import. A try-with-resources block would be neater, but I'm not sure of the project's minimum API level, so try/finally is the safer choice. The close can throw IOException. The surrounding code already handles IOException, since url.openConnection can throw it, but that is worth confirming. The shared drawable field is still overwritten on each call, and I'm leaving that alone.

Tests should check three things. Opening with a tutorialId sends "qingfeng" on every later request. Opening with a pushId still sends "dongtai". A liked-by response with empty names hides a row that was visible before. For images, a test stream could confirm close() is called on both the success path and the failure path.